In class b, the public field that holds the banner listener has the unclear name `b_3`. It is assigned in two methods and passed to `controller.a` when banner ad data is handled. The field should get a name that says it holds the listener, so the banner flow is easier to read and maintain. Behaviour must stay exactly the same.

Class b keeps a public field `b_3` of type `com.ironsource.sdk.j.e_2`. It is set in two places from a parameter named `bannerListener`. One is the `a(Map<String, String>, e_2)` overload. The other is the method that also stores `appKey` into `c` and `userId` into `userId`. Later a Runnable handed to `controller.a` forwards it with `adData`. Every use treats it as the banner listener, but the name says nothing, and it sits beside equally opaque names like `c` and `e`. I am renaming it to `listener`, which matches the role the parameter name already gives it. A broader cleanup of `c` or `e` is out of scope.

This is a pure rename. Types, assignments and the order of calls in the runnables stay as they are. The field is public, so I still need to search the project for any outside references to `b_3` and update them, or the build breaks. Any reflection or keep rules that name the field also need a look. A test only has to confirm that the listener passed in is the one that later reaches `controller.a` along with the ad data.